The model-loader factory, its loader, and the tests that use them go through single-letter interfaces and methods: s_2, r, x_2, a(), b(). That makes it hard to tell what building a loader, checking a model, or building load data means. Please give these types and methods descriptive names so the image-loading code reads plainly.

Today ModelLoaderFactory implements s5.s_2, and its a(x_2) switches on kind to return an r. MultiModelLoader implements r through b(Object), the model check, and a(Object, int, int, i_2), which produces the q_2 load data. The names say nothing, and the class comment has to explain "the loader that a() builds". I am renaming the s5 types to ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory, and the methods to build, handles and buildLoadData. The kind switches and the cast pairings between constructors and kinds stay as they are.

One snag is that our concrete class is also named ModelLoaderFactory. It therefore cannot import s5.ModelLoaderFactory, so I write the implements clause with the fully qualified name. The class Javadoc and the overrides change with it. ImageLoadersTest needs the new imports and calls as well. Its existing assertions, such as the data-URI handles check and the load-data keys, should still pass unchanged. Any other callers of a() or b() across the project still need to be checked.